The detail activity that shows a cellar's wine grid has some awkward code. The grid of wine views is built through reflection, and that needs an extra import. A string conversion has redundant parentheses. It works, but it is harder to read than it needs to be. The wanted outcome is plain, idiomatic Java that behaves exactly as before. This is part of a general cleanup of similar clutter across the app.

In initView, wineItems is created by packing item.getJgRow() and item.getJgColumn() into an int array. That array goes to java.lang.reflect.Array.newInstance(View.class, dims), and the result is cast to View[][]. That is exactly what a normal two-dimensional array creation expression does, so I'll write new View[rows][columns]. Then the reflect import has no other use, so it goes too. The result is the same: a rows-by-columns array of null View slots. Negative sizes would throw NegativeArraySizeException on both paths, so nothing changes there. The row-height logic that follows is left as is.

The setWineNameEn call has a doubled set of parentheses around the string concatenation passed to Utils.convertNullToString. I'll drop the extra pair; the argument is still the same string. Other classes get the same kind of tidying: boxed Long replaced by primitive casts, needless temporaries and casts removed. None of these should change behavior. A test would check that the grid still has getJgRow() rows and getJgColumn() columns of View slots and that the English wine name is still set as before.